The work watermark templates each use their own numbered header view (WorkInfoView1 to WorkInfoView4) and numbered list adapters (WorkListAdapter1, 3, 4). Some of these appear in templates that are not "work" templates at all, such as the project and clean ones. This makes the code hard to follow, because the numbers do not tell which class does what. The numbered variants should be consolidated into one shared work info header and descriptively named list adapters, with every template keeping the same visible behaviour.

In WorkWatermarkView3, createHeader builds a WorkInfoView3 and createAdapter returns WorkListAdapter4. bindUiState hides flContent when dataList is empty, then casts child 0 of flHeader to WorkInfoView3 and sets infoText from uiState.data.title.content. The numbered classes are cross-wired: view 3 uses adapter 4, view 4 uses adapter 3, and Project4WatermarkView also uses adapter 4. A name like WorkListAdapter4 says nothing about what the adapter does, so it misleads readers.

I am switching view 3 to the shared WorkInfoView and WatermarkTextAdapter, the same ones WorkWatermarkView2 and WorkWatermarkView4 use; Project4WatermarkView and CleanTitleWatermarkView use the same adapter. The class in the createHeader call and the class in the bindUiState cast have to change together. If only one changes, the as? cast quietly returns null and the title is never set. The KDoc on getHeaderViewParent also names the header class, so it has to be updated. I am not introducing a common base that does the title binding, because each view looks up the header differently: view 3 looks in flHeader, views 1 and 2 look at their own child 0, and view 4 does not bind the title at all.

The other templates need the same renames. The old numbered header and adapter classes should probably be deleted once nothing refers to them. A test should inflate WorkWatermarkView3 and check three things: flHeader child 0 is a WorkInfoView, its infoText shows the title, and flContent is GONE for an empty list and VISIBLE otherwise. The default WatermarkTextAdapter also still needs a check that it renders what WorkListAdapter4 rendered.